The description on the MDBList sync module object is out of date. It says the MDBList repository is never loaded and that MDBList signs in only with a device code. Now the repository loads when the MDBList page opens, and users can also sign in with their API key. The description should say this.

Today the comment on w25 gives a reason the repository cannot be registered, tied to its static start (ProfileSyncCoroutine kind 14). It then presents w25 as a holder "until" that changes, and says the only sign-in path is a device code. That no longer fits. The MDBList page now loads MDBListRepository, which starts that coroutine, and the settings tab can sign in with an API key through MdbListKeySignIn. I keep w25's role as it is. It still carries the descriptor and the keys that AppHelpersKt.registerDefaults reads. Its library still reads as not loaded, and it owns no login callback link. I don't register the repository here, because that would load it at registration rather than when the page opens. So the only fix in this file is a reworded comment that states how loading and sign-in work now.

Because the repository now keeps its account session across tests, the settings tests need cleanup. The key sign-in test should call MDBListRepository.INSTANCE.clearCache() in its finally block. The Real-Debrid test should reset the saved provider key with DebridPrefs.setProviderKey("realdebrid", ""). Otherwise "connected as carol" or a saved key carries into the tests that follow. The key sign-in test checks that a bad key and then a good key reach the server in order.